The selected tab label in the pager indicator is hard-coded to a literal red (0xffe8453c) instead of taking the app's red color resource. If the theme's red changes, the tabs stay out of step. The selected label should follow the app's defined red.

PagerIndicator builds a ColorStateList for its TextView labels in the constructor. The selected state maps to the literal 0xffe8453c and every other state maps to 0xff666666. The selected color is probably meant to match the app's red, but written as a literal it silently drifts whenever that red is tuned in resources. So I'll read the color from the context's resources via R.color.red, which needs an import of com.zalnofen.dreammarket.R.

I'm using Resources.getColor(int) rather than ContextCompat, to avoid a new dependency. It is deprecated on newer API levels but still works. I still need to confirm that R.color.red exists and has the value the tabs should show. I'm leaving the grey unselected color as a literal, since no resource for it is known. A test or quick visual check should confirm the selected label renders in R.color.red and unselected labels stay 0xff666666.